The local variable names in the Pangle ad adapter are confusing and sometimes wrong. A reward ad slot is named in capital-letter style as if it were a type. A directory path is called `token`. Locals named `mTTAdNative` look like the shared member field, so readers mix up the per-call ad native objects with the shared one. A redundant `mContext` alias sits in the banner loader, and `intt` is a typo. I want these locals renamed so each name says what the value is and no local looks like a field. Behaviour must stay exactly the same.

The adapter holds a shared `mTTAdNative`, which the rewarded video path uses. The interstitial, banner and splash loaders each build their own instance through `TTAdSdk.getAdManager().createAdNative(...)`, but they store it in a local also called `mTTAdNative`. A comment in the interstitial path points out that a new instance is made for each request rather than the shared one being reused, and the local's name works against that comment. In those methods the local shadows the field, so anyone reading quickly or grepping for `mTTAdNative` gets the wrong idea of which object is in use.

I'll rename those three locals to `adNative`. Shadowing is the real hazard, not just style: a later edit could remove the local and silently fall back to the shared field. In the rewarded path the use of `mTTAdNative` stays as it is, since it probably refers to the field. I'm not changing where any instance comes from, even though I could unify them on the shared field. That would change behaviour, because the interstitial and banner instances are built from a specific context or activity.

In the device-id code, `token` holds `context.getFilesDir().getAbsolutePath()`, with a fallback of `"/data/data/" + packageName + "/files/"`. It is simply the files directory, so `filesDir` is the honest name. It feeds `file_path`. I'm leaving `file_path` alone because it is already descriptive, and its snake_case matches the nearby static `banner_place_holder`. The null check on the absolute path stays as well. It is probably redundant, but removing it isn't part of a rename.

`RewardedSlot` becomes `rewardedSlot` to follow the Java convention for locals. Its one use, in `loadRewardVideoAd`, has to change with it.

In `loadBannerExpressAd`, `Context mContext = activity` exists only to call `getSystemService`. Calling it on `activity` directly removes a second `m`-prefixed local that looks like a field. The class seems to have its own `mContext`, which the interstitial path uses, so this alias was shadowing too. In the splash-to-main jump at the end, `intt` becomes `intent`.

Every rename is local to a method body. Anonymous listener classes capture only effectively-final locals or fields, so I need to check that none of the renamed variables is referenced inside those listeners under its old name. From what I can see, each is used only in the call that takes the listener. Nothing public changes: method signatures, static fields and log strings stay as they are. No other file should need edits.

There isn't much logic to test here. The build compiling is the main check, along with making sure no old name is left dangling. A useful check is that each loader still requests ads through its own freshly created native object with the same slot, and that the device-id file path is built exactly as before. A device run that loads the rewarded, interstitial, banner and splash ads and compares log output before and after would confirm that nothing moved.